When generateBatchData in ActEvalObjGenBatchDataDomainService handles several evaluation objects in one call, the summary area instance (epa_evalsumareains) created for each object carries a wrong "ose" figure. The value for an object should reflect only that object's own areas and indicators. Today, figures from other objects in the same batch appear to leak in. Batch generation is the normal path when a task hands over several objects, so these summaries feed the evaluation with inflated numbers. Each object's summary should come out the same as if it had been generated alone.

The service walks the batch of maps, each carrying actEvalObjId and taskId. For each object it builds the generated area records, the summary area instance and the custom area instance. The "ose" value on the summary is probably derived from the object's normal-indicator areas. The existing single-object test only checks that one record of each kind exists, so it never exercises a second object. My guess is that the quantity behind "ose" lives in a collection or counter scoped to the whole batch rather than to the current object. If so, the second summary picks up the first object's areas as well as its own. I still need to read the loop to confirm where that state lives.

The fix is to scope that state to each object, either by building it fresh inside the per-object step or by keying it by actEvalObjId and reading only the current key. A shared structure that is cleared between iterations would also work. But it depends on ordering and breaks if the work is ever split or run in parallel, so a per-object collection is cleaner. Any shared lookups, such as area configurations loaded once for the whole batch, can stay shared because they hold no per-object results. An edge case is an object with no normal-indicator areas: it should end up with its own empty value, not carry over a neighbour's.

The test loads the existing fixture, then adds a second object 1001 on task 641. That object has one normal-indicator area (701) containing one indicator, and both objects run in a single generateBatchData call. It loads the summaries ordered by actevalobj and expects exactly two. The first summary's ose must compare equal to 2, and the second's, object 1001, equal to 1. A leak would show up as the second value exceeding 1.